The MQTT live connect client reads the payload of the Either results from subscribe and disconnect through the accessors a and b. The Either type the project now builds against exposes that payload as value, so this class no longer compiles. Update it so that subscription failures still reach the callback and action listeners are still attached, with the current behaviour unchanged.

In LiveConnectMqttClient, each channel is subscribed through hdMqttClient.subscribe. A Left result logs the error message and forwards the throwable to hdMqttCallbackImpl.onSubscriptionFailed. A Right result gets an ActionListener set on the returned Call. Destroy works the same way with disconnect, but only logs the outcome. Both paths read subscribe.a, subscribe.b, disconnect.a and disconnect.b. Those names no longer resolve on the Either type in use, which probably now carries its payload as value on both Left and Right. Other files are being moved to current accessor forms at the same time.

The fix is to swap each a or b for value. The is-checks already smart-cast each branch, so value has the right type: Throwable on Left, Call on Right. I keep the if/else-if shape rather than switching to fold or when, so the change stays small and the behaviour stays exactly as it is. Other uses of Either.a or Either.b elsewhere in the project still need a look. A test should pin down that a Left from subscribe reaches onSubscriptionFailed with the same throwable, and that a Right gets its listener attached.